The chart element base class and the coordinate helper have had their methods renamed, and the freeform drawing element has not been moved over yet. It still overrides and calls the old names for property creation, hit testing, drawing, bounds updates, invalidation, coordinate conversion and listener lookup, so it no longer fits the base class. Some sibling elements also used different names for the same listener. The freeform drawing should follow the current base-class API, like the circle, text box and line elements, and should draw, hit-test, move, save and load exactly as before.

Today FreeformPath is written against the old ChartElement surface. It builds its three properties ("Drawing Color", "Drawing Weight", "Drawing Style") in createProperties and registers getProperties() as their change listener. In release it fetches the same three properties through getPropertyContainer() and detaches that listener again. It overrides containsPoint, drawElement, updateBounds, convertToAbsolute and convertToRelative, and calls setPointerInside, getOwner, setBoundsFromCorners, invalidate and getX/YPositioning. On Coordinates it calls ratioToX/ratioToY, xToRatio/yToRatio and offsetX/offsetY. The base class and Coordinates now use other names for all of these. With @Override on the old signatures, the class stops compiling, and any old name that happened to survive would simply never be called by the framework.

The trickiest part is that getProperties changes meaning. It used to return the change listener and now returns the PropertyContainer, while the listener comes from getListener(). So every addChangeListener(getProperties()) must become addChangeListener(getListener()), and every getPropertyContainer() becomes getProperties(). This applies both in release and in the line-style code that reads "Drawing Weight". I do this by hand at each call site. The compiler should probably catch a missed spot, because a container passed where a listener is expected would not type-check, but I still want to check each one. One of the sibling elements already used addProperties with getChangeListener, so this also makes the naming consistent across elements.

For Coordinates I map the calls one to one. ratioToX becomes pixelToValue, ratioToY becomes ratioToValue, xToRatio becomes valueToWidthRatio, yToRatio becomes valueToRatio, offsetX becomes toPixelX and offsetY becomes toPixelY. Some of the new names read oddly next to what they do here, such as turning a ratio into an x value through pixelToValue. I still follow the base API instead of adding local wrappers, because wrappers would bring back exactly the inconsistency this work removes. The argument lists and their order stay the same everywhere, so the swap of x values when start.x >= end.x and of y values when start.y < end.y is untouched. So are the scale calculation with its +1 pixel extent and the originalWidth/originalHeight recorded in addPath.

Behaviour should stay the same. hitTest still returns false for a hidden drawing and still updates the hover flag on every call. drawShape still converts the start and end locations through the chart parent and sets the bounds from the two corners. Moving the element, adding a path and loading from XML still mark the element for recomputation, now through refresh(). One edge case is release(). It looks properties up by name, so the names must still match those registered in addProperties character for character. Otherwise getProperty would probably return null, and the removal would fail instead of detaching anything.

Several comments still mention createProperties and updateBounds by name, for example the note in release and the one about relative points in addPath. They need a look so they do not point readers at methods that no longer exist. The remaining subclasses of ChartElement and StyledElement, and every caller of the old Coordinates methods, have to move in the same step, or the build stays broken.

For tests, a build of the whole module pins down that every override binds to the new base signatures. Beyond that, I want checks that a freeform path round-trips through toModelCoords and toScreenCoords to the same start and end points. hitTest should be true inside the bounds and false when the drawing is hidden, with the hover flag following the result. Changing "Drawing Weight" should notify the element's listener, and after release() that listener should no longer be attached to any of the three properties.